The shared JSON helper in the network library is being consolidated, and the home fragment still reaches for the old entry point, GsonProvider.gson. Three places depend on it: caching the home tab configuration, reading that cache back, and passing hot search words to the search screen. The home screen should use the library's current shared Gson instance the same way the rest of the codebase does. Nothing visible to users should change: tabs, cached tab restoration and the search keywords must keep working.

In this fragment, JSON work goes through GsonProvider.gson in three places. When tab data arrives in the bundle, the fragment serialises tabVos and stores the string through AppContext. When tab data is missing, it reads that string back and deserialises it with a TypeToken for a list of LoadingAdBean.TabVos. In the search click handler, it serialises hotWords into the "recommend_keywords" extra. The network library now exposes its shared instance as GsonHelper.GSON. The fragment needs to follow that change so it compiles against the library, and the ApiService interface is being updated to use plain Observable types in the same effort.

I'm swapping the import and the three call sites directly. Wrapping or aliasing the old name inside the fragment would keep a second way of reaching the same Gson object. Each call keeps its arguments, the read keeps its TypeToken, and the two tab calls keep their surrounding try/catch, so the empty-catch fallback stays as it is. One thing still needs checking: whether GsonHelper.GSON is configured like the old instance. A difference in naming policy, null handling or registered adapters could change how stored tab strings written by an earlier build deserialise.

Other users of GsonProvider across the project probably need the same update, and I should search for them. A useful test serialises a list of TabVos, round-trips it through the stored string, and checks that the fields survive. It should also read a string written with the previous configuration. Another test checks that the search intent still carries the same JSON for hotWords.